On the nearby-orders screen, pulling to refresh before the first location fix leaves the spinner running forever, because no request is made and nothing stops it. The order-pool request also still goes over plain http. Pulling too early should end the spinner cleanly, and the order pool should be fetched over https.

Right now the refresh listener on mSwipeRefreshLayout calls getOrderPool only when both mLatitude and mLongitude are non-zero. Otherwise it does nothing. SwipeRefreshLayout sets its own refreshing state when the user pulls. Since no request starts, the callback that would clear the spinner never runs, so the indicator just keeps spinning. The fix is to call setRefreshing(false) in the else branch. I could queue a fetch to run once a fix arrives, but the comment already says an early pull starts no request. Stopping the spinner keeps to that intent and doesn't touch the location flow. I'll update the comment to say so.

The get_handle_orders endpoint still uses http while the other activities move to https. I'll switch it too, leaving the host and form parameters unchanged. A test should pull with coordinates still at 0.0 and check two things: no request is sent, and isRefreshing() returns false afterward. It should also check that a pull after a fix posts to the https URL.